The home screen test presses reload by calling `page.btnReload()` directly, so it never checks the real failure path. When a page fails to load, the screen's bundled error page appears and its reload button calls into the app. We want the test to cover that path end to end, so a broken error page or bridge name shows up.

Right now the home test ends by calling `page.btnReload()` on the page object and then asserting that the WebView loaded `HOME` again. That only shows the Java method works. It says nothing about whether a load error actually switches the WebView to the bundled error page. It also doesn't check whether that page's button reaches the object registered under the JavaScript name the HTML uses. If the asset's onclick and the `addJavascriptInterface` name ever drift apart, this test would still pass.

I'd rather make it go through the real chain: fire `onReceivedError` on the WebView's client, expect the asset URL for the "home" error page, read the asset's onclick to find the bridge name, and invoke `btnReload` reflectively on the registered interface. The shop screens need the same check, so this belongs in a shared helper on `OtherScreensTestCase`. Reflection plus the asset read means the test method has to declare `throws Exception`. The final assertion stays the same: the WebView loads `HOME` again.